The class that stores the user's settings in the "user_setting" preferences (language, sound, card options) is called GameHistory. That name suggests saved games or past moves, and it misleads anyone reading the settings code. The class name should say what it holds, with no change in behaviour.

SettingViewModel keeps one LiveData per switch plus the language, and writes each change back through a singleton fetched with GameHistory.getInstance(application). That class only wraps the "user_setting" SharedPreferences, so the name does not fit what it holds. I'll rename the class to UserSettings. I'm choosing a straight rename over a wrapper or alias because a second name for the same singleton would just add confusion. The singleton pattern, the preferences file name and the getInstance signature all stay the same, so the stored values carry over. The stray getSharedPreferences("user_setting") call in the constructor looks redundant, but I'm leaving it alone to keep this a pure rename.

Every caller has to change with it: GamePresenter, LocaleUtil (including its local variable names), the SettingDialog javadoc, the Javadoc here, and the Robolectric tests CalvenexActivityTest and SettingDialogTest. The existing tests, which toggle card and sound settings and reset the defaults afterwards, should pass unchanged once the references are updated. Any other references to GameHistory probably still need a search.